The metapotent Selnonor entity class is being renamed to MetapotentSelnonorEntity, and its renderer moves into the same metapotent_selnonor package. The persistent section manager's callback mixin still refers to the old class name and must follow so the project compiles and the entity keeps resisting removal.

At the head of onRemove, this callback mixin reads the entity from the callback's field f_157609_ and casts it to Entity. If that entity is an instance of SelnonorMetapotent and isDeleted() returns false, it cancels. Undeleted instances therefore stay put, while deleted ones are removed normally. Once the class is renamed to MetapotentSelnonorEntity, the old import and instanceof check no longer resolve. I only need to change the type reference. Keeping the pattern variable and the isDeleted() condition as they are leaves the behaviour untouched.

The same edit has to go into every other mixin that guards removal: ChunkMap, EntityTickList, EntityLookup, ClassInstanceMultiMap, and the three other section-manager mixins. BossMusic's entity query needs it too. The renderer picks up its scale from the new class. A test should confirm two things: an undeleted instance survives onRemove, and one whose isDeleted() is true still gets removed.